The note list has several display bugs. Search highlighting breaks when more than one keyword is searched: a later keyword can match text inside tags already in the content, such as line breaks or the colour markup added for an earlier keyword, and the note text comes out garbled. A note without content should not risk a crash. For essential exam point questions (type "20"), the question title should show and the option list should not, because these are fill-in-the-blank items. Tapping a comment photo should also preview it when only an image URL is stored.

Right now the note content has its newlines turned into <br/>, and then each search keyword is wrapped with a plain String.replace in a coloured font tag, one keyword after another. After the first pass the string holds markup, so a second keyword like "font", "color" or "br" matches inside a tag, and the nested tags corrupt the HTML. I want one pass per keyword that skips anything already inside angle brackets. A regex that alternates between a captured tag group, (<[^>]*>), and the escaped keyword lets me put tags back unchanged and wrap only real text. Regex.escape matters because keywords typed by users may contain regex metacharacters. This is simpler than pulling text nodes out of the HTML or tracking offsets across keywords. An empty keyword would still match at every position outside tags, as the old replace did at every position. Whether searchContent can ever hold one still needs a look.

temp is nullable when item.content is null, and it goes straight into Html.fromHtml. Falling back to an empty string avoids passing null in. The view is hidden in that case anyway through isNullOrEmpty.

For type "20" the title view is never explicitly shown, so a recycled holder can keep a hidden title. I'll call setGone with false before setTestQuestionInfo. Inside that method rv_option is currently set with false, which under this adapter's setGone(id, isGone) semantics leaves the option list visible. That is wrong for a question whose blanks are filled from the answers, so it becomes true. I should check that the normal-question branch sets both views explicitly, so recycling doesn't leak state between item types.

The comment photo click passes item.comment_img ?: "", so an empty string gives no images even when comment_img_url is set. I'll use comment_img unless it is null or empty, and otherwise comment_img_url. Tests should cover several keywords where one is "font" or "br" and expect well-formed output, keywords containing regex characters, null content, visibility for type "20" against a normal question, and the preview when only the URL is set.